Many screens fetch the logged-in user from the local database by passing a bare literal row id of 1 to queryUserById. The assumption that the current user lives in that row is copied everywhere and never named. Give that row id one shared, named definition so every screen reads the same value, it is clear what the number means, and changing it takes one edit.

In UnionPayActivity's setup, after disabling ensurePay, I open a DBUserManager, call queryUserById(1), take getId() into mUerId and close the database. HomeFragment, SplashActivity, PayWithoutPwdActivity, IDVerifyActivity, the address and bank-card screens and others do the same thing with the same literal. HomeFragment's comment says the logged-in user is read from the local row with id 1. The magic number is duplicated across the app, so any change to where the user row lives means hunting down every call.

I'm pointing every call at AppConstant.TABLE_USER_ID instead of the literal. Each file that lacks the import of com.welbelio.linlilinwai.constant.AppConstant needs it added. The constant must hold 1, or the lookup starts hitting a different row. I still need to check that whatever code inserts the user row uses the same value. Behavior should not change. A test should confirm that each screen still resolves the same user id after login.